The Unity activity never passes its stop lifecycle event on to the SDK wrapper, so the SDK misses when the game goes to the background. Separately, the keyboard listener keeps no record of the window's visible bottom edge while no keyboard is showing. Both are wanted.

The activity overrides onResume and other lifecycle callbacks and relays each one to Q1SDKWrapper. onStop has no override, so the wrapper's call log goes straight from onPause to onStart, onRestart or onDestroy. I'll add an onStop override that calls super first and then Q1SDKWrapper.onStop(), which matches the pattern the other callbacks use. The lifecycle tests that assert the recorded call sequence then need "onStop[]" after each "onPause[]" wherever the activity actually stops.

In the global layout listener, keyboardHeight changes only when the gap is larger than a fifth of the screen height. I'll put an else branch there that stores r.bottom in a new static field, windowVisibleBottomWithoutKeyboard. That gives a baseline bottom edge taken only while no keyboard counts as open. This field is static like keyboardHeight, so the shared test setup must reset it to 0 along with keyboardHeight. A test should check that a small gap records r.bottom and that a keyboard-sized gap leaves the field unchanged.